The bullet trajectory code is hard to read and hard to trust because its field names say the wrong thing. The angle in radians is called launchSpeed, its cosine and sine are called velocityX and velocityY, the flight time is called windSpeed and the time increment windDecay, and the 0.5 factor in the gravity term is called timeStep. The vertical position is also computed in a roundabout way. I want the projectile math to read as the ballistic formula it is, with no change to how shots fly. An unused import and static-style sleep calls should be tidied as well.

The Bullet class computes a standard projectile path in fixed-point. It converts startAngle to radians and takes its cosine and sine. Then, on each step, x is power·cos·t added to or subtracted from startX depending on owner.side, and the height is power·sin·t minus 0.5·g·t². Time then advances by a fixed increment. The math is correct, but the names lie about it. windSpeed is really elapsed time and windDecay is the step. timeStep holds the constant 0.5, launchSpeed is an angle, and velocityX and velocityY are unit direction components, not velocities. Anyone touching the code later, say to add wind, would be misled by names that already claim wind exists.

The fix is a pure rename plus a small simplification. I use timeStep for the 0.1 increment, time for the running clock, half for 0.5, angleRad for the radian angle, and cosAngle and sinAngle for the trig values. The initial values must carry over unchanged: time starts at 0.1, timeStep is 0.1, half is 0.5, and gravity stays 9.82. Because timeStep currently names the 0.5 constant, I have to rename carefully so the two meanings don't collide partway through. I'll do all the renames in one pass and then check every use of time and half against the formula.

The y expression currently reads toInt(arcY) - 2*toInt(arcY) + startY. Algebraically that is startY - toInt(arcY), so I'll write it that way. Both forms convert arcY to int the same way, so the result is identical for negative heights too. For side 2 I'll inline the temporary arcX into the subtraction. The clamp of y at 10 stays as it is.

There is some mechanical cleanup too. The Canvas import in this file is probably unused; I'll confirm that before removing it. thread.sleep(18) calls a static method through an instance, so I'll write Thread.sleep. Impact has the same pattern with thread.sleep(40), and I'll fix it there for consistency. Behaviour is unchanged because sleep always acts on the current thread. I should also check whether other classes read Bullet's package-private fields under the old names. Fields like velocityX and windSpeed are not private, so something like GameScreen could probably reference them.

A test should pin down that trajectories are identical before and after. For a fixed angle and velocity on both sides, stepping the loop should give the same sequence of x and y values. It should also cover shots whose height goes negative, and the y ≤ 10 clamp.